The shipping detail screen, like other screens, still calls `showLoading`/`hideLoading` for the spinner around the price request. The project is moving to `showProgress`/`dismissProgress` for progress display. This screen should use that pair too, so the spinner behaves the same everywhere.

Right now the activity calls `showLoading()` just before `requestPrice(orderCode)`. In the price callback's `onSuccess`, it calls `hideLoading()` before appending the returned `OrderPriceModel` items. The same move is underway in the enterprise search and select activities and in the coupons fragment. Those swap this pair for `showProgress()`/`dismissProgress()` and replace single-letter refresh-layout calls with named ones. So this activity should follow suit, and I rename both calls in place rather than add a wrapper that keeps the old names alive.

One edge case: the dismissal only happens in `onSuccess`. The other screens dismiss in `onFinish` or `onError`, so if the request fails here the indicator probably stays up. This rename does not change that. It still needs a look, along with whether `BaseActivity` keeps the old method names at all. A check should confirm that the progress shows when the screen opens and clears after a successful price load.